The dealer stock screen and the other dealer-related screens have built up a lot of redundant code that makes them harder to read and causes static analysis to flag them. Examples include explicit casts on view lookups, String.valueOf wrapped around values that are already strings, toString called on strings, and a variable created only to hold the request queue for a single add. There are also values that are computed and never used. The goal is to clean these spots up without changing any behaviour: the same requests get queued, the same output is printed, and the same sums are returned.

In the stock fragment, onCreateView binds six views (auto_varieties, et_qty, et_ossc, et_type, upload, close) with casts like (EditText) around findViewById. It does this even though ButterKnife.bind is also called there. findViewById is generic in the support library this project compiles against, and the lookups in the other screens are being cleaned up the same way, so the casts add nothing. I'm dropping them. Every field type stays the same, so the inferred type matches what the cast gave before.

Both network methods in the fragment print the response with System.out.print(String.valueOf(response)). The response is already a String in onResponse. The one case where the two forms differ is a null response: String.valueOf would print "null", and print(null) on a String prints "null" too. So the output is the same. Each method also stores App.getRequestQueue(getActivity()) in a local RequestQueue just to call add(sr) once. I'm chaining the call instead. That leaves the RequestQueue import unused, so it goes as well. The shared adapter gets the same treatment, using its context.

calc sets result to "", parses ossc and pri, adds them, and then runs the sum through String.valueOf, Integer.parseInt, String.valueOf and toString. Parsing an int's own decimal string gives back the same int, so all of that reduces to String.valueOf(add). The total parameter is unused both before and after. I'm leaving the signature alone because callers pass three arguments, and changing it would go beyond a cleanup. Non-numeric input still throws NumberFormatException from the two parseInt calls, exactly as it does now. The adapter's calc collapses the same way. I considered merging the two calc helpers into one, but that would be a structural change, and I'd rather keep this pass purely local.

The other screens follow the same pattern. In the adapter, an ossc string is read from the holder and never used. In the history adapter, the serial number is passed through String.valueOf(...).toString(). The demand info screen concatenates "" onto a value and wraps seasonName in String.valueOf. The main activity has an unused dashboard string and an intermediate Object json in its Gson loops. A test should pin down that calc returns the plain sum as a string, for example "3" and "4" giving "7", and that it still throws on non-numeric input. Beyond that, the screens need a quick manual check that stock upload and update still send their requests and react to the status the same way.